The update listener interface is called `g`, and both of its callbacks are named `a`, telling apart only by their parameter lists. Callers implementing it cannot tell download-progress notifications from package-status notifications. The listener type and its two callbacks need descriptive names so that implementers and readers understand which event each one reports.

Today class `d` wraps a `g` listener in `b(g)`. The wrapper forwards each of the two overloaded `a` callbacks to the main looper through a `Handler`. One overload carries status, progress, total size and target file. The other carries status and an `UpdatePackageInfo`. Since both share one name, any code that implements or calls `g` depends on overload resolution. Class `e`, for example, calls `this.d.a(status, bytes, totalSize, this.e)`, and reading that call alone doesn't reveal which event it is. I rename the type to `UpdateCallback` and its methods to `onDownloadStatus` and `onPackageStatus`. I keep the method signatures identical, so behaviour and threading in the `d` wrapper stay the same. The only thing that changes is naming.

The rename has to reach every implementer and caller. Here that means the `f` interface method `a(listener, info)`, class `e` including its cast `a((UpdateCallback) null)` in `a()`, and probably other implementations elsewhere that still need a look. I leave the remaining short names such as `d`, `e`, `f` and `a` alone to keep this change narrow. A test should check that `b(listener)` posts each callback to the main looper with its arguments unchanged and calls the matching renamed method.